The auto-strategy request is built with a builder option that no longer fits the current JsonApi builder, so this client is out of step with the other request clients. It should be built like them, with response caching turned off, so that every fetch returns fresh strategy data.

Right now the auto-strategy call builds a POST through JsonApi.newBuilder with the URL, an empty requestData object, success and error listeners, method 1 and a DefaultRetryPolicy(30000, 3, 1.0F). It also chains setEncrypt(false), which probably no longer matches the builder the other clients use. ConfigRequest, for example, is moving from body to setParams to fit the same builder. I will swap setEncrypt(false) for setCacheEnabled(false). A strategy lookup should always hit the server rather than return a cached reply, so turning caching off is the setting this request needs.

Everything else in the chain stays as it is: params, listeners, method, retry policy and the send call. I still need to look at other callers of setEncrypt and make the same change there. A test should check that the built request has caching disabled and that the retry and method settings are unchanged.